A general-purpose callback class with an unclear name lives in a camera interop package, yet pickers, charts, feedback screens and permission handling all use it. It should sit under a clearly named, app-owned listener type, with behaviour unchanged, so these call sites can be read and maintained.

Here the permission result handler for the feedback-creation activity sets up the media picker. It sets the remaining slots to 4 minus the current attachment count, then passes `a_2(activity, 10)` as the callback. `a_2` takes a host object and an integer code, and probably chooses its behaviour from that code. Other call sites pass codes such as 4, 7, 12, 17 and 18. Nothing about the name or the `androidx.camera.camera2.interop` package says what it does. Some callers also cast listeners to this concrete type, reaching its opaque method `l` and field `b_3`.

I am keeping the same (host, code) constructor shape so every code keeps routing as before. Splitting the class into one per code would be a much wider, riskier change. I also rename the method and field the casting callers use. Every usage has to switch at once, because `GirthChartManager` and the skip header cast to the concrete class and would throw a ClassCastException on a mismatch. A test should check that code 10 still reaches the activity's picker handling and that the slot count stays at 4 minus the attachment count.